The image viewer screen relies on a base class and helper calls with opaque one- or two-letter names, so nobody can tell what saving an image actually does. It should read clearly, sit on the standard AppCompat activity and save the current image into the Images download folder.

Right now the class extends h_2 and its save branch calls u.z("Images/") and then u.u0(this, uri). From the call site alone I can only guess that the first prepares a download folder and the second copies the file, and the helper takes a Context but no destination. That leaves the folder choice to unclear hidden state. I am making the class extend AppCompatActivity directly. I am also routing both calls through AppUtils: getDownloadFolder("Images/") and copyToDownloads(uri, "Images/"). The destination is then stated where the copy happens instead of being set up by an earlier call. The video viewer gets the same treatment with "Videos/", so both screens share one helper. The Facebook and Josh screens already move their clipboard reads to AppUtils.getClipboardText.

I am keeping the rest of the branch as it is. clampPosition() still runs first. The URI still comes from viewPager.getCurrentItem(), not the position field. The toast text and the catch-all exception handler do not change. A test should save an image and check that the copy lands under the Images/ folder and that the "Saving Image At Download Folder" toast appears. It should also check that a failing copy is caught rather than crashing the activity. I still need to confirm that copyToDownloads gets the Context it needs some other way, since it no longer receives this.